The client connector that drives the sign-in connection depends on a settings type and a connection-result type whose names and accessors are opaque single letters. Reading the connector means guessing what the call that yields the scopes returns, what the call that stamps the session does, or what the result check that decides whether a resolve response is needed actually tests. Every caller that builds the connector has the same problem. The settings and result types, and the members the connector uses, should carry names that say what they are. Connection behaviour must stay exactly as it is now.

Right now ClientConnector stores a Za as its settings. It reads the scopes through settings.g(), stamps it with its identity hash through settings.k(...) before building a client, and hands settings.h() to the factory as the options. Results come back as nd. deliverResult branches on result.g(), and inside that branch it requires a ResolveResponse and checks its own result with the same method. The comment there even has to say "when result.g() holds", which explains nothing. I want the settings type to read as client settings, with getters and setters for scopes, session id and options, and the result type to read as a connection result with a success check. Each of these members keeps its current meaning and only gets a clearer name.

This is a rename, not a redesign. I could put a thin wrapper or an interface over Za and nd, but that would leave two names for one thing and gain nothing. Renaming the types and members in place keeps every call site honest. The blast radius reaches past this file. ApiSpec.Factory.create and its ClientBuilder override take the settings type as a parameter. onConnectionFailed and the callback's b(...) take the result type. The test helper in PlayServicesTest implements b, builds settings directly and reads SIGN_IN_REQUIRED from the result type. PlatformClient probably takes the settings too, and I still need to check where else Za and nd are referenced. I'll leave sb0 and its b method alone for now. They are just as unclear, but they sit outside this step.

Because behaviour must not move, the existing tests are the contract, and they only need their type names updated. They pin several things. A connect with the "email" scope ends with a single SIGN_IN_REQUIRED report, and so does one with an empty scope set. Null options throw NullPointerException on connect, and a null settings argument throws NullPointerException in the constructor. A second connect cancels the first, so the first outcome gets no report. The resolved-response test pins the success branch in deliverResult.